The generated view-binding classes for several screens (the task-progress screen, train record, tour data view, bus inventory goods detail and others) look up their child views through a helper whose name is unclear and whose argument order differs from the view-binding library's own lookup. The calls are hard to read, and they tie these classes to that unclear helper instead of the library's documented API. Every binding should use the library's standard child-view lookup. The outcome must be identical: the same views are found, the same casts apply, and a missing id is reported the same way.

Today each binding's `bind` method walks its required ids in a fixed order inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (LinearLayout, TabLayout, TextView, HorizontalScrollView, ImageView, PieChartView, RecyclerView and so on), and breaks out of the block if the result is null. The code after the block uses the last value of `id` to report which view is missing. The comments already in the file describe this behaviour: a view of the wrong type throws ClassCastException rather than breaking out, a subclass such as AppCompatTextView passes the TextView cast, and when both hint2 and pcv are absent only `iv_task_pro_hint2` is named because it is checked first.

The problem is the helper itself. It is unclear what `a` does or why it takes the id before the root view. The library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the documented way for a binding to find a descendant by id. I want every lookup to go through that method so that readers can follow it and the classes depend on the library's public API and nothing else.

I will keep each call as a direct swap: same id, same root view, same cast, same null check, same `break missingId`. I considered folding the repeated find-cast-check sequences into a loop or a small generic helper. I am not doing that, because these classes follow the generated binding form. The field-by-field sequence is also what fixes the reporting order that the comments rely on. A restructure would risk changing which id is reported when several are missing. It would also mix a readability change with a behavioural one.

The main edge case is the argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one argument is an int and the other a View, the compiler rejects a swapped call, so a mistake here cannot fail silently. Casting still happens at the call site, so the ClassCastException behaviour the comments describe stays the same. I expect the library method to return null for an absent id just as the old helper does, so the null checks keep working. The order of checks stays exactly as it is, so `act_tp_ll_detail` is still tried first and `iv_task_pro_hint2` still comes before `pcv`.

This is not confined to this binding. ActTrainRecordBinding, ActTourDataViewBinding, ActBusInventoryDetailGoodsBinding and further binding classes use the same pattern and need the same swap, including their PieChart, CircleProgressView and Material TabLayout lookups. Once all of them are converted, I still need to search the whole project for anything else that calls `ViewBindings.a`. If nothing does, that helper can probably go. If something does, I leave it alone for now.

A test should inflate the task-progress layout and confirm that binding succeeds with every field non-null and of the expected type. It should also bind a root view that lacks one required id and check that binding fails and names that id. With both `iv_task_pro_hint2` and `pcv` missing, the failure should name `iv_task_pro_hint2`. A view of the wrong type under `pcv` should still throw ClassCastException. The same checks on at least one of the other converted bindings would show that the swap is consistent across them.